The shared response wrapper, BaseResponseDTO, and its Error case are being given a type parameter so that a successful result can say what kind of payload it holds, and the generic ServiceUtils.handleApiError must now be told what type to produce. This chat-support call and the other network calls that build or return these results no longer compile. They need to keep working exactly as before. The offline message, the IOException error, the expired-account error and the Gson-failure error carrying the HTTP code should all still reach showErrorDialog and callers unchanged.

Today ChatSupportLambda builds BaseResponseDTO.Error values directly. It does this in the offline branch, in the IOException catch, in the expired-account branch of processResponse and in the Gson failure catch. It also returns ServiceUtils.handleApiError(response) for a non-2xx code, a null body, and a result whose success is not true with neither shipMoney nor fee. processResponse is declared to return a bare BaseResponseDTO. Once the wrapper takes a type argument, that bare return type is incomplete. Calls like val errorDTO = BaseResponseDTO.Error(exception) have no expected type, so Kotlin cannot infer the parameter. The same goes for handleApiError, since the response argument says nothing about the result type.

I'll make processResponse return BaseResponseDTO<*>. One function returns both successes with varying data and errors, so a star projection states that honestly and does not pin an arbitrary type like Any. For the error constructions and the handleApiError calls I'll write the argument out as Nothing. An error has no payload, and Nothing probably fits under the star-projected return and under whatever showErrorDialog expects. Whether that holds depends on how the wrapper declares variance, and I still need to check that. If the sealed class is not covariant, Error<Nothing> assigned to a typed variable elsewhere could need a different choice, but a star-projected return accepts it either way.

The same mechanical update is needed in every caller of these APIs. UpdateInOutChannelCall, FriendListLoader and sendSessionMessageRequest need the same treatment, and FriendListLoader's cast also becomes BaseResponseDTO.Error<*>. Other callers probably need a look too. Nothing about the control flow changes. The Vietnamese messages stay verbatim, the expired-account check still runs before data is read, and the IOException path can still produce an error whose message is null.

Since this is a typing change, the risk is accidental behaviour drift, so tests should pin down the existing outcomes. Going offline should yield an Error with the connection message and trigger showErrorDialog. A non-successful response and a null body should both come from handleApiError. A body whose message contains the change-password text should become ExpireAccountException even when data is present. A payload that Gson cannot map should give an Error carrying response.code().